On a media's details screen the genres show as plain text, and tapping one does nothing. Tapping a genre should open Search filtered to that genre and the media's type, so a user can move from a show to others like it.

Today MediaDetailsRoute prints each genre as a bare Text with no click handling. The existing SearchTest case opens Search directly through Routed.open(Routes.Search()) and taps "Mystery" there, so it only checks Search's own genre filter. It never covers the path a user actually takes from a media's page. I want each genre Text to be clickable and call navigator.toSearch with the media's basicMediaDetails.type, the genre string, and null. If the type is missing, the tap does nothing rather than guessing a type.

The test should start from Home against a fresh stub server, signed in. It opens Tokei Sougen, waits until its details show Mystery and Discover has gone, then taps Mystery. Because data arrives on another thread, it has to poll for texts, here until Chouchin Tantei appears. It should pin down that Tokei Sougen and Chouchin Tantei are listed and Hoshizora Minato is not. That needs a small start-screen helper that can poll, tap and close the server.